TableLayouter exposes the table's column tracks through a getter named getRowTrackList, even though every caller uses the result for column data. That includes column edges, spanned cell widths, column counts, hit-testing by x, and collapsed-border offsets. The misleading name invites bugs and confuses readers. The accessor should be named for what it returns, with all call sites updated.

In BoxDimensionResolver, the width of table rows and row groups comes from the track list returned by getRowTrackList. The code takes its current offset minus the gap once or twice, depending on whether there is at least one track. That list is built from the column model, uses the horizontal spacing as its gap, and gives cell span widths and column indices. So it is really the column track list, and the getter name is simply wrong. The fix I want is a pure rename to getColumnTrackList. A new accessor alongside the old one would keep the misleading name alive, so I'd rather not add one. The private field is still called rowTrackList, and some local variables and comments still say "row"; those are probably worth a later cleanup.

Every caller needs updating at the same time, or the build breaks. That means TableBox.getCellAtX, TableCellBox's edge and span methods, TableBorders, CollapsedBorderBuilder, ColumnBackgroundLayer, TableEditor, the HTML renderer, the render tree dumper, and TableLayouter's own internal uses. Behaviour should not change at all. Existing table layout tests, such as row widths with spacing and spanned cell widths, should pass unchanged.